The options popup lists the wrong entries for the current item. The two extra entries meant only for the "false" state, and the choice between the two alternative toggle entries, do not follow the item's current Boolean state. The menu should always match that state.

The option list in OptionsBuilder has three fixed entries ahead of its first branch. It then branches twice on a Boolean. When the value is FALSE it adds entries 2131952173 and 2131952175. After menuItem2, it adds 2131952190 when the value is TRUE and 2131952191 otherwise. Both branches read `model`, which is probably not the state the popup is being opened for, so the conditional entries can be stale or wrong. I will make both branches read `selected`, the Boolean that carries the current state of the target. Both checks have to change together so the list stays consistent. Changing only one would let the FALSE-only entries and the toggle entry disagree.

The `equals` calls on Boolean.FALSE and Boolean.TRUE already handle null. A null value gets neither FALSE-only entry and falls to the 2131952191 branch, and that stays as it is. Where `selected` comes from and how it is filled in the popup base class or its callers still needs a look alongside this. A test should open the popup with TRUE, FALSE and null and check the exact entries and their order.